The pending-game binders, ButtonsContainerBinder among them, refer to Scala runtime types by short names such as `scala.bt`, `scala.f.n`, `scala.q` and `scala.f.q.a`. What these names mean is unclear, and they probably do not resolve against the standard Scala library the app builds with. The binders should use the library's real partial-function, function, serializable and unit types, so the pending-game screen compiles and keeps its current binding behaviour.

ButtonsContainerBinder extends `scala.f.n` and implements `bt`. Its `applyOrElse` casts the argument to `View` and calls `bindButtonsContainer`. That method compares the slot player's id with the adapter's `currentPlayerId` without failing on nulls, sets the view to VISIBLE or GONE, and returns a unit value `scala.f.q.a` cast to `B1`. None of these names is clear, and they probably are not the standard library's. What the code does points to the real types. The class is a partial function over views, so the parent is `scala.runtime.AbstractPartialFunction` with `scala.Serializable`. The fallback parameter is a function of one argument, so `scala.Function1`. The returned marker is `scala.runtime.BoxedUnit.UNIT`, and the local `result` is declared as `BoxedUnit`. I could write my own interfaces under the short names instead, but that would keep the binders apart from the real Scala runtime that the adapter hands them to, so I won't.

The same substitution has to happen in every sibling binder: NameBinder, LeaveButtonBinder, AvatarBinder, TitleBinder, HintBinder and SitButtonBinder. Each one uses the same parent, fallback parameter and unit value, and a mix of old and new names will not compile. Other short-named calls, such as the game-state `a(...)` and `e(...)` calls, probably need a look too. No logic should change: the visibility rule, the null-safe id comparison and the cast in `applyOrElse` stay as they are. A test should call `applyOrElse` with a view, once for the current player's slot and once for another player's slot. It should check VISIBLE and GONE, and that the return value is `BoxedUnit.UNIT`.